Nothing in the test suite checks that the loading popup actually appears while a network request is in flight and goes away once the response arrives. A broken loading indicator, one that never shows or never hides, would go unnoticed. We want a test in the session tests that holds a request open, confirms the loading dialog with its animation is visible, then answers with a server error and confirms the dialog closes and the error message is toasted.

The session tests already cover an expired session sending the user back to login and a different error only producing a toast. They build activities with Robolectric, wait on the backend fake's request log, and read `toast()` and `dialog()`. None of them observes the loading popup, because the fake backend answers too quickly for there to be a visible "in progress" window.

To get that window I need a request that stays pending until I decide to answer. Using a throttled fake would make timing fuzzy, so I plan to open a `ServerSocket` on loopback, with a backlog of 1, a port picked by the OS and a 10-second `soTimeout` so a missed connection fails instead of hanging. I then point `APIUrl.BASE_URL` at it. That happens only after the `LoginActivity` captcha request has reached the normal backend, so setup is not left waiting on the slow socket. Clicking `action_login_pwd` starts the login call. I wait until `dialog()` is showing and contains `loading_lottie_view`, wrapping the check in `runCatching` because `dialog()` probably throws before any dialog exists. Then I accept the connection and write a raw HTTP 200 with a JSON body carrying status 500 and `cn` "服务繁忙".

The test should pin down three things: the dialog appears while the call is pending, the dialog closes after the reply, and the toast shows the server's Chinese message. I wait for the dialog to close before the socket is closed, so that closing the socket cannot be the cause. The base URL change probably needs resetting between tests. I still need to look at whether `AppTestBase` already does that.